On the merge account screen, when the email login dialog's code submission fails on the network instead of getting a server reply, the failure handler crashes. The dialog should stay open and the user should see the error message.

The onFailure handler here assumes the failure body is JSON with a result. It parses the data into ResponseObjectData with Gson, then calls getResult().getMessage() and shows that in a snackbar. When the request never reaches the server, the data is probably a plain message string. Parsing it can then throw, or it can give an object whose result is null. Either way the handler dies before it reaches the callback. The merge failure handler already falls back to showing the raw text, so I want this one to behave the same way.

I'll wrap the parse and the message lookup in a try and show (String) data in the catch. I declare responseObjectData as null before the try so the callback still gets called afterwards, with null when parsing failed. Whoever receives that callback needs a look to make sure it handles null. A test should point the API at an address that can't be reached, press Submit, and check that the dialog is still added and that the "something went wrong" text appears on screen.